The native ad text content, and the other composable content classes in the project, call the composer through opaque single-letter methods such as y() and O(). Anyone reading the code has to guess that these mean "may this group be skipped" and "skip to the end of this group." The request is to have the skip check and the skip action read with descriptive names that match the Compose runtime's own vocabulary, and to apply this the same way in every file that uses them. Behaviour, including when text is drawn or skipped, should not change.

NativeAdTextContent.invoke switches on type. Case 0 and case 2 draw the headline, and case 1 and the default case draw the body. Each branch first tests whether the low two bits of p2 equal 2 and whether ((ComposerImpl) composer).y() is true. If both hold, it calls O() to skip. Otherwise it reads getHeadline() or getBody(), falls back to "" when the value is null, and calls the text function. The logic is sound. The trouble is that y() and O() say nothing about what they do, so a reader can only infer their meaning from the comments.

I want the ComposerImpl calls to use names that state their role: getSkipping() for the check and skipToGroupEnd() for the skip. These names match the Compose runtime's own vocabulary, so the skip idiom becomes self-evident. Adding a comment next to each y() call would be the cheaper option, but a comment on every call site would drift and leave the underlying name opaque. Renaming on ComposerImpl fixes the problem once for every caller.

The condition structure has to stay exactly as it is. This file uses the form "!= 2 || !getSkipping()" with the draw in the then-branch. Other files, such as AnnotatedTextContent and PlaceholderContent, use the inverted form "== 2 && getSkipping()" with the skip first. I am only swapping method names, so neither form gets rewritten. The headline and body null fallbacks, the numeric argument lists and the default branch that duplicates case 1 all remain as they are.

The rename touches every caller. NativeAdIconSlot, NativeAdIconContent, ProgressCaptionContent, AnnotatedTextContent, PlaceholderContent and ConditionalIconContent all follow the same pattern. ConditionalIconContent also uses U, p(false), I and f0, which map to startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The opaque state types W0_2, X_2 and T_2 go the same way, becoming State, MutableState and a plain Object. Remaining callers elsewhere probably need a search. For tests, one case per type should confirm that a composer reporting skipping with p2 & 3 == 2 emits nothing. Another set should confirm that otherwise the headline or body is drawn, with "" when it is null.